In the timeline screen, the block that keeps the selected detail in sync with what a row actually shows is hard to follow. Its two key locals have cryptic two-letter names, so readers cannot easily tell which detail is the current selection and which is the one the view displays. Rename them so the swap logic reads clearly, without changing behaviour.

This block runs when i equals currentIndex and currents[currentSelect] is non-null. It takes the selected detail (cD) and the detail stored in the view's tag under ids[currentSelect] (vD), and compares them with isDetailEqual. If they differ, it scans views for one whose tag is the same object as cD, compared by reference, and swaps the two tags. If no such view exists, it puts cD on this view and, depending on currentSelect, removes cD from past, now or future and inserts vD at index 0. Because cD and vD look almost alike, it is easy to mix them up, and mixing them up would swap the wrong objects. I will rename them currentDetail and shownDetail. Both names describe what each variable holds, which is the whole point of the branch. I'll leave vDetail in the loop alone, since it already reads clearly.

This is a rename only. The isDetailEqual check, the reference comparison in the loop, the tag writes and the list edits all keep their current order and operands. Whatever the code does today when the view's tag is empty also stays as it is. The same readability cleanup is being applied to other files at the same time, such as the date and time parts in TimeUtils and the query value in QRCodeScanActivity. Any test here should confirm that behaviour is unchanged. When the selected detail already sits on another view, the two tags are swapped. Otherwise, the displayed detail moves to the front of the matching list and the selected detail is removed from it.